On the communicate screen, spoken phrases ignore the profile's language. The speech engine is asked to switch language before it has finished starting up, so the request is lost. Spoken output should use the profile's language once the engine is ready.

Right now CommunicationFragment constructs its TextToSpeech with a null init listener and calls setLanguage immediately afterwards. At that point the engine has not initialised, so the call does nothing and the engine stays on its default language. MemoryCardGameFragment does the same thing with its speak_enabled path. The fix is to pass an init listener and set the locale inside it. The locale is still computed from INFProfile.current, and it still falls back to Locale.ENGLISH when there is no context. Setting the language later, for example on first speak, would also work. But the listener is the point where the engine first accepts a language, so it is the cleanest place.

The test in CommunicateTest should tap a phrase, then fire the shadow's onInitListener with SUCCESS. After that it should check that currentLanguage is "en", which is the test profile's language. That pins down the rule that the language is applied in the init callback and not at construction time.